Several Robolectric test classes each carry their own private copy of the same main-looper pumping loops: one that runs the looper for a fixed time and one that waits for a condition with a timeout. The copies are identical. They should live in one shared place so every test pumps the looper the same way, and a fix to that loop is made once.

In KyzhStart, runFor sleeps 20 ms and idles the shadow main looper, repeating millis / 20 times. AnnouncementStart has the same private copy. KyzhLibTest and AnnouncementTest each define a static await that loops at most 250 times, sleeping 20 ms and idling while the condition fails, and then asserts the condition. All of these tests already use LocalServer, and the looper pumping is there so that that server's answers, which arrive from other threads, reach the main thread. That makes LocalServer a natural home for both helpers as public statics. Putting them there avoids a separate utility class and avoids a base test class.

When I move the helpers, I must keep their behaviour exactly. runFor still divides by 20. await still stops at 250 rounds, about 5 s, and still fails the test through assertTrue. LocalServer then needs imports for shadowOf, Looper, assertTrue and BooleanSupplier. The callers drop their now-unused imports, such as Looper in AnnouncementStart and BooleanSupplier in the two test classes, and switch to LocalServer.runFor and LocalServer.await. Other test files that use the same pattern probably need the same edit. The existing tests already pin down the behaviour, so they should pass unchanged.